The update-check callback in the settings screen uses a flag named `otherReason` to decide whether to show the "unknown error occurred" dialog and leave the screen. The name doesn't say what it means, so the error path is hard to follow. Rename it so it plainly reads as "the check failed", without changing behavior.

In `onResponse`, the flag starts as true. It becomes false only when the response is non-null, its body is non-null, and the status code equals "0". In that case the countries are stored in global state and tagged. Otherwise `showFinishAlertDialog` is called with the unknown-error string. So the flag really means "the request failed". `otherReason` hides that, and a reader has to trace every branch to see it. I'm renaming it to `isFailed`. That matches the name I'm giving the equivalent flag in the country picker, where `isSuccess` currently means the opposite of what it says. It also sits alongside the login screen's rename to `showUnknownErrorOccurDialog`.

I'm keeping the polarity as it is, starting true and clearing it on success, rather than flipping it to an `isSuccess` that starts false. That way the structure stays put and the condition in the final `if` reads naturally. Nothing else in this method depends on the name.

Behavior must not change. A test should check that a null response, a null body, and a non-"0" code each show the dialog, and that code "0" stores the countries without showing it.